Models, symbols and edges each keep their own per-language titles and each has its own copy of the rules for reading them: fall back to another language when the requested one has no title, return an empty string rather than null, and ignore a title set with no language. These copies are written differently and could drift apart. I want one shared definition of title storage, lookup, fallback and persistence, so that a model, a symbol and an edge always resolve a title the same way and any later fix applies to all three.

Right now ModelImpl holds its titles as a Map<Long, String> keyed by language ID. It loads them with Rows.titles and writes them back with Rows.saveTitles. Its getTitle inlines the fallback logic. It looks up the requested language, or uses null when there is no language. If that gives nothing or an empty string, it walks repo.getLanguages() and returns the first non-empty title, and otherwise returns "". SymbolImpl and EdgeImpl do the same job differently, through getRawTitle or a private rawTitle helper. The behaviour agrees today, but only because three hand-written versions happen to match.

Rows already has static helpers for loading and saving, so I could add a lookup helper there as well. That would still leave each class owning a bare map and calling four separate functions on it. I prefer a small package-private class that wraps the map and provides raw, get with a language list, set, copyTo, save, and a constructor that reads the title table by owner UUID. Then ModelImpl only delegates. The same change is needed in SymbolImpl, including its copy(), and in EdgeImpl, including isTranslated and getRawTitle. Whether Rows.titles and Rows.saveTitles still have other callers needs a look before I drop them. The new save has to write exactly what Rows.saveTitles wrote.

The edge cases to keep are these. A null language yields "" and still falls back. An empty string counts as missing. Fallback follows the order of the language list. The result is never null. set with a null language is a no-op. Tests should cover the fallback order, a null language, and titles that are all empty. They should also check that a save and reload round trip gives back the same titles per language, and that a copied symbol's titles are independent of the original's.